In the add-lipid-test dialog, typing into the LDL or HDL field can crash the callback when the text is not a number yet, for example a lone ".". The LDL/HDL ratio should just stay as it is until the input parses. A partly typed number is normal during entry and should never break the dialog.

There are two text-change callbacks, one for LDL and one for HDL. Each reads both fields. When neither is empty, each computes Float.valueOf(ldl) / Float.valueOf(hdl) and writes the result into etLdlHdlRatio. The empty checks screen out blank text but not text that Float.valueOf rejects. A lone "." throws NumberFormatException, which ends the callback. The existing comment already says so. I want unparseable input treated as "not ready yet": skip the update and leave the ratio field unchanged. A parse error is simply the normal state mid-keystroke.

I'll wrap only the division in a try/catch for NumberFormatException in both callbacks and return early. I won't pre-validate with a regex, because it would have to match whatever Float.valueOf accepts. Catching the exact exception keeps the rule in one place. I'm deliberately leaving HDL "0" alone: it still yields Infinity, as the comment notes, and that is a separate decision. The comment needs its last sentence updated. A test should pin down that "." in either field leaves the ratio field's prior text untouched, and that "130" and "50" still give 2.6.